The glyph/runestone integration code carries leftover noise that makes it harder to read and keep up. In the EMI plugin, every item passed to EmiStack.of is cast to ItemLike even though it is already an Item. Every registry holder lookup is also re-mapped to Holder<GemCut> even though it already has that type. The same pointless identity map appears in the gem-cut resolution helpers, and the loot injector does a needless double-to-float round trip. I want these cleaned up with no change in behaviour: same EMI categories, stacks and recipes, same cut resolution, same loot rolls.

Right now the EMI plugin builds its icon and registers the four extra glyph and runestone stacks by calling EmiStack.of on the result of WitcherGlyphRunestones.X.item().get(), each wrapped in an explicit (ItemLike) cast. Since get() already yields an Item, and Item is an ItemLike, the cast does nothing. It is the only reason the ItemLike import is there. The infusion and cut-upgrade loops resolve cuts with cutRegistry.getHolder(ResourceKey.create(GemCutRegistry.KEY, id)). They then call .map(e -> (Holder<GemCut>) e) before .orElse(null). That identity map is a leftover widening step: the optional it works on probably already carries a Holder<GemCut> or a subtype of it that can be assigned straight to the Holder<GemCut> local. I still want to check what getHolder returns in this mappings set, to be sure dropping the map still compiles.

I could have kept the map and only tidied the lambda, or added a small shared helper for cut lookup. But the casts and maps carry no meaning at all, and a helper would add a new name for a one-line expression. Plain removal is the smallest honest fix. I drop the ItemLike import along with the casts. I drop the map calls and let orElse(null) hand back the holder directly. The null checks that follow, including the one that logs "EMI: skipping glyph/runestone infusion recipe, cut not found in registry", stay as they are, so a missing cut is still skipped with a warning.

The same pattern lives in two other places. GemCutUpgradeRecipe.resolveCut and WitcherLootInjector.resolveCut both flatMap into registry.get(...) and then apply .<Holder<GemCut>>map(reference -> reference). That map goes too. In the loot injector, rollChance is computed as a double and then cast to float for BinomialDistributionGenerator.binomial. Since configuredRolls / rollTrials is stored as a double only to be cast to float, I declare rollChance as a float and pass it straight through. configuredRolls is probably a float; if it were a double, assigning the result to a float would not compile, so I should confirm its type. The ceil-based trial count and the mean-preserving comment stay unchanged.

Edge cases are limited to typing. If getHolder returns an Optional of a Reference subtype, then orElse(null) gives that subtype, which still assigns to Holder<GemCut>. If it is a raw or differently generic type, the compiler will tell me, and I will keep a cast only where it is really needed. The float change must not alter the roll probability beyond float precision. Because the float quotient was the value that reached binomial, the result should match.

For tests, there is no new behaviour to pin down, so the aim is to guard against regressions. It is worth checking that the EMI category still registers with the lesser runestone as its icon and workstation. The four extra stacks should still be present. Infusion and upgrade recipes should appear for every cut in the registry, and a missing cut should be skipped with the warning. For the loot side, a check that fractional configured rolls produce a binomial with ceil(rolls) trials and the matching chance would confirm that the type change kept the mean.